The SNMP packet-handling code is full of redundant `(int)` casts: on byte values read from the `data` buffer, on `vu.INPUTVOLTAGE` and `vu.INPUTCURRENT`, and inside length and offset arithmetic. They add noise, trigger "unnecessary cast" warnings, and make the parsing logic harder to read. That matters here because the subtle part, sign extension versus `& 255` masking, is exactly what a reader needs to see clearly. Please remove the casts that do nothing while keeping the parsing and the values written into the OID table exactly as they are today.

The request parser reads lengths and offsets straight out of the `data` buffer: `lentot` from `data[plength + 1]` or the following bytes depending on `gain3`, `vbLength` from `data[poidreq - 2]` in the varbind loop, `test` in `buildOID`, and `time` in the `0x08` branch. Each of these wraps a byte expression, or an int computed from bytes, in `(int)`. Java already promotes a byte operand to int in assignments to int and in arithmetic, so every one of those casts is a no-op. The same holds for `val = (int) vu.INPUTVOLTAGE` and `val = (int) vu.INPUTCURRENT` in the InputVoltage, InputCurrent and BypassCurrent cases, provided those fields are an integral type no wider than int. I still need to confirm that, because if either were a long or a floating type, dropping the cast would stop the code compiling instead of leaving it unchanged.

The main thing I have to keep straight is sign behaviour. `(int) data[i]` sign-extends, and so does plain promotion of `data[i]`, so a length byte of 0x80 or above stays negative either way. The `vbLength < 0` guard therefore behaves exactly as before. Where the code masks with `& 255`, the mask already yields a non-negative int and the outer cast added nothing. Precedence is the other trap. In `lentot -= (int)data[poidreq - 2] + 2` the cast binds only to the array element, not to the sum, so removing it leaves the addition and the compound assignment untouched. In `(byte) ((int)data[poidreq] - 4)` the outer `(byte)` narrowing is necessary and stays; only the inner widening goes.

I am deliberately not switching to unsigned reads with `& 0xff`, or tidying `data[plength + 2] * 256`, which still sign-extends its high byte. Those would change how malformed or large lengths are handled, and this should be a pure readability cleanup. Likewise, the `(short)` and `(byte)` narrowing casts on `poidreq`, `offset` and the `OIDDB` entries must stay, because without them the assignments would not compile.

Nothing else should need to change, since no signatures or field types move. The debug `System.out.println` lines are outside this scope.

For verification, the build should compile cleanly and the redundant-cast warnings for these lines should disappear. A regression test should feed a GET and a GETNEXT request through the parser and compare the response bytes with the current output. Ideally it also includes a packet whose varbind length byte has the high bit set, to pin down that the loop still breaks on a negative `vbLength`. The test should also cover an InputVoltage or InputCurrent value above 255, so that bytes 18 and 19 of the OID entry come out the same.